The column-setup method on our list descriptors is named as if it only appends a column, but callers mainly use it to say whether each column is required, via a bare boolean. The name should state that meaning, so constructors read correctly and new descriptors are not misconfigured.

Every descriptor constructor, including DepositDescriptor, TimelineTable, StockList and DetailsDescriptor, calls super with a column count and then calls addColumn(key, flag) once per column, in index order. The name hides what the boolean means, so readers fall back on comments such as "added with true". I want the method renamed to one that names the flag and the call sites moved over, rather than keeping addColumn as an alias. Two names for one operation would keep the confusion alive. The base classes, FilterableList and OfflineQuery, probably need the matching rename, and that still needs a look. In the same pass I want the row-count accessor in TimelineTable switched to size(), which is probably the name the base class settles on.

Call order and flag values must not change, because each column's index comes from its call position. The number of calls must still equal the count passed to super. Several comments still say "addColumn calls", so those should be reworded. A test should check, for each descriptor, that the column count, order and required flags are the same as before the rename.